The converter package's tree type is called `g`. That name means nothing to a reader. The converters' signatures and Javadoc ("a text tree defined by class g") say nothing useful, and callers elsewhere already expect to write `StringTree`. I want the tree type known as `StringTree` everywhere: in the abstract converter, the concrete converters, the registration of the converter that handles trees themselves, and the string value converter. Parsing, formatting, equality and Java serialization of trees should keep working, so that code outside the package can use the type under a name it can read.

Today `StringTreeConverter` is written entirely in terms of a type named `g`, and that name says nothing about what it is. `decode`, `decodeValue`, `encode`, `encodeValue`, `setType` and `encodeType` all use it. So do the helpers `expectString`, `expectList`, `expectListNamed` and `expectListOf`. Even the Javadoc says "defined by class g". Subclasses such as `ConverterTripleConverter`, `StringTreeArrayConverter` and `StringTreeNodeConverter` override these signatures and cast list elements to `g`. `StringValueConverter` calls `g.parse2` and `g.formatOf`. Meanwhile `XOperatorCommand` already writes `StringTree t = StringTree.parse(...)`, so at least one caller expects the readable name.

The fix is to give the type one readable name, `StringTree`, and use it consistently. Java has no type alias. A `StringTree` subclass or wrapper sitting next to `g` would create two distinct types. Casts like `(g) subTrees.get(0)` would then fail on one or the other, equality between the two would be unclear, and every override would need both variants. A clean rename across every signature, cast, array type (`new StringTree[] {...}`) and constructor call is the only option that leaves a single type.

Some references are easy to miss because the compiler does not check them. `StringTreeNodeConverter` locates its handled type with `classForName("com.prireren.util.convert.g")`. That string has to become `com.prireren.util.convert.StringTree`, or the converter that `StringTreeConverter`'s static block registers would fail at class load. The Javadoc comments naming "class g" should change too, both in `StringTreeConverter` and in `StringTreeNodeConverter`. In `XOperatorCommand` I'm switching the call to `StringTree.parse2`, since that is the parser `StringValueConverter` pairs with `formatOf`. I still need to check whether a plain `parse` exists at all. Some reflection helper calls elsewhere move to their `ReflectionUtils` names in the same pass (`loadClass`, `getConstructorAccessible`). That is not strictly part of the tree rename, but it has to compile together with it.

There are edge cases around persisted data. `encodeType` writes a class name as text through the `Class` converter, and `setType` reads it back. Stored text trees that name the old tree class would no longer resolve. The type is `Serializable`, so Java-serialized streams carry the class name as well, and old streams naming `g` probably won't deserialize. I don't know how much such data exists. It needs a look, but I won't add compatibility shims unless something depends on them. Behaviour is otherwise unchanged. `encode(null)` still returns an empty tree, `decode(null)` still returns null, and `expectList` still tests bit 2 of `kindOf`.

Other files across the project probably reference `g` too. I'll let the compiler find the typed uses and grep for the quoted name and for "class g" in comments, since those won't show up as compile errors.

A test should pin down the type's behaviour under its new name. Parsing `a{b;c\;d}e` with `parse2` should give a three-child non-leaf tree. Its middle child should be a leaves-only pair whose second value unescapes to `c;d`. `toString` should give `{a{b;c\;d}e}`, and reparsing that string should produce an equal tree with an equal hash code. A round trip through object streams should also compare equal, which confirms serialization still works for the renamed class.